The factory's record of the maps it hands out per meta key is unreliable. Distinct maps with equal contents, such as two fresh empty maps, collapse into one entry. Tracking also breaks once a map is mutated, and concurrent creation can corrupt the record. Every created map should be tracked reliably.

Right now `allMaps` is a `HashMultimap`, so each key's values sit in a hash set keyed on the maps' own `equals` and `hashCode`. Maps compare by contents, which is the wrong identity here. Two fresh empty maps made for the same key count as one entry, so the second is silently dropped. A map's hash code also changes as entries go in, so after mutation the set can no longer find it. Nothing guards the multimap either, so creating maps from several threads can corrupt it.

I'll switch to an `ArrayListMultimap`, which stores every instance and never hashes the values, and wrap it with `Multimaps.synchronizedMultimap`. An identity-based set multimap would also work but takes more setup, and duplicates aren't possible since each map is a new instance. Two things still need a look. Any `remove(key, value)` would match by `equals` and could drop a different, equal map. Any iteration over `allMaps` or its views must synchronize on the multimap by hand. A test should create two empty maps under one key and check that both are tracked. It should also mutate a map and check it is still present, and create maps from several threads and check none are lost.